The launch helper in the Launch class drains the main looper after each activity is set up. That extra call and the imports it needs clutter the code. Please remove it while still having the helper print each screen's TextView text as it does now.

Right now, for each resolved activity, Launch builds it with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it look up the TextView id named by screen and print its text. The idle call needs a static import of Shadows.shadowOf and an import of android.os.Looper. I believe setup() already takes the activity through create, start and resume, and the text is probably set during onCreate. If so, reading the TextView right after setup() gives the same output, and the explicit idle is probably redundant.

I'll drop the idle call and the two imports that only it used, and leave the lookup and print as they are. One risk needs a look: if any activity posts work that sets its text later, or the Robolectric looper mode won't run that work during setup(), the printed text could be stale or empty. A test should launch each activity and check that the printed text matches what it printed before.